The chat auth handler for SwitchToSmsEvent that moves the flow to the additional email method is written as a hand-rolled coroutine lambda. It has a completion parameter, create/invoke/invokeSuspend overrides, unchecked casts and a dummy Unit return. The body never suspends, so all of this is noise, and it makes the handler hard to read and to call from the provider's flows. I want it to be a plain callable that takes the event and runs the same logic, with behaviour unchanged.

Today ChatAuthScreenEventsProviderScreenEvents44 extends SuspendLambda and implements Function2 over the event and a Continuation. Its invoke calls create, which builds a fresh instance carrying the completion. It then runs invokeSuspend with Result.success(Unit). That body reads chatContextData and provider.mRocketAuthInteractor, promotes the stored additional metadata, starts the email path, fires a state update for ChatEvents.SwitchToSmsEvent with null, and returns Unit. Nothing in it suspends, and it never reads the event, so the continuation machinery and the @Suppress("UNCHECKED_CAST") buy nothing.

I'll drop the completion constructor argument, the supertypes and the create/invoke/invokeSuspend trio. In their place goes one operator fun invoke(event: ChatEvents.SwitchToSmsEvent) with the same body, and the trailing return Unit goes. The Continuation and SuspendLambda imports go too. I'm not making it a suspend fun: there is no suspension point, and a plain operator keeps call sites like handler(event) inside a flow's onEach or map simple. The sibling handlers (Events4, Events40, Events42) get the same shape. getScreenEvents in ChatAuthScreenEventsProvider must then build these handlers without a completion and call them directly, so that file needs rework as well. Its import list is also changing, which suggests its flow wiring is being rewritten.

A test should check that invoking the handler with a SwitchToSmsEvent still promotes the additional metadata, starts the email path and fires the SwitchToSmsEvent state update with null.